The shared confirmation models and the typography helpers have been renamed across the app. Key/value items now expose plain names instead of the old suffixed ones like `keyText` or `amountValue`, and the body and caption styles are read as properties instead of being called. The credit card payment confirmation mapper still uses the old names, so it no longer builds. It needs to compile against the new API while producing exactly the same confirmation screen as before: the same titles, amounts, account line, balance line and available-balance text.

Right now the mapper builds its confirmation rows from the transaction detail. For the amount and the KMH amount it creates a title row from `keyText` and `localizeKeyText` and an annotated amount from `amountValue`, `currencySymbolValue` and `rightCurrencySymbolValue`. For the sender account it shows `accountTitleAlt`, then a balance built from `balanceAlt` and `currencySymbolAlt`, then a localised available-balance line taken from `availableBalanceAlt`. Its styles come from calls to `typography.bodyStyle()` and `typography.captionStyle()`. The private key helpers such as `getKeyText` and `getKeyTitle` all return `keyText`.

The problem is not in the logic. `KeyValueModel` and its value types now use shorter names: `key`, `localizeKey`, `amount`, `currencySymbol`, `rightCurrencySymbol`, `accountTitle`, `balance` and `availableBalance`. The balance object's `availableBalanceValue` is now `availableBalance`. On the typography object, `bodyStyle` and `captionStyle` are properties. The other confirm mappers (between accounts, bill pay, swift) are being moved to the same names, so this file has to follow.

I'm keeping this a straight rename. I could add extension properties that bring back the old names and leave this file alone, but that would leave two vocabularies for the same fields. The other mappers are switching outright, so matching them keeps the code consistent. The four key helpers stay as they are; they just return `key` now. Some names do not move and I leave them alone: `formattedAvailableBalanceValue`, `localizeKeyValue`, `rightSymbol` and `valueItem`. I still need to confirm in the model classes that those really are unchanged.

The spot that needs care is the sender-account block, where two different things are now both called `availableBalance`. Inside `valueModel.balance?.let`, the amount must come from `it.availableBalance`, the balance object's own field. The localised line below must use `valueModel.availableBalance`, the sender model's field, and its `takeIf` must test that same field for null. If I mix up `it` and `valueModel` there, it still compiles but shows the wrong figure. The same goes for `currencySymbol`. The helper's parameter, the value model's field and the sender model's field now share that name, so each one has to stay qualified or passed as a named argument, as it is today. The fallback item for a missing balance keeps its current behaviour: it reads `balance?.formattedAvailableBalanceValue` and produces empty text, because it only runs when `balance` is null. I'm not changing that here.

Besides this file, other mappers that read these models or call the typography helpers probably need the same treatment. A project-wide search for the old names and for `bodyStyle()` and `captionStyle()` will show what is left. The model classes themselves and any JSON field mappings have to keep deserialising the same payload. That is worth checking, since renaming Kotlin properties can change serialized names if there are no explicit annotations.

A mapper test should feed a `ConfirmResponse` with the amount, KMH amount and sender account fully filled in. It should check that the title text and localised title come from the key fields and that the annotated amount holds the right amount and symbols. It should also check the sender rows: account title, the balance amount taken from the balance object, and the available-balance line using the sender model's formatted value. A second case with `availableBalance` set to null should show that the localised line is left out. A case with no transaction detail should still give an empty list of details.